In the voice edit screen, the fields holding the trim range are named startTimeMs and maxDurationMs, but they hold seconds, and the second one is the end of the selection, not a maximum. These misleading names invite unit mistakes in playback and cutting. The names should say what the fields actually hold.

VoiceEditActivity keeps the selected range in two public floats, startTimeMs and maxDurationMs. At setup maxDurationMs is set from durationSeconds. SeekTPressure writes the slider's startSeconds and endSeconds straight into them. VoiceEditClickListener multiplies them by 1000 before comparing with, or seeking in, the MediaPlayer. ConfirmClickListener passes them to AppUtils.formatDuration as whole seconds. So the values are seconds throughout, and "max duration" really means the end of the range. The "Ms" suffix is the trap: someone trusting it could drop the *1000 conversion or multiply a second time.

I'm renaming the fields to startSeconds and endSeconds, which matches the names the slider already uses. I'm not converting the values to milliseconds, because that would change arithmetic at every call site. No behaviour should change. Every reader and writer has to move with the rename: SeekTPressure, VoiceEditClickListener, ConfirmClickListener and any other users. Since this is only a rename, compiling is the main check. A quick manual trim-and-save should confirm the cut start and length are unchanged.